ResUtil opens the resource file with a FileInputStream, hands it to the JAXB unmarshaller, and never closes it. Each load leaks a file handle, whether unmarshalling succeeds or throws. The stream should always be released once reading is finished, so long-running processes do not run out of descriptors.

Right now the lazy loader in ResUtil builds a JAXB context and an Unmarshaller. It then calls u.unmarshal(new FileInputStream(RES_FILE)) and casts the result to Resource. The stream is anonymous, so nothing can close it. I don't think the JAXB unmarshaller is guaranteed to close an InputStream it is given. If unmarshalling or the cast throws, for example because the root element isn't resource and the cast fails, the handle leaks as well.

The fix is to keep the stream in a local, unmarshal inside try, and close it in finally. I am not using try-with-resources because I am not sure this project targets a Java version that supports it, and the file's style looks older. A failure from close() should not hide the real result or an exception coming from unmarshal, so I catch the IOException and log it through logger.warn with RES_FILE. That needs an import for IOException. The FileNotFoundException thrown when opening the file keeps propagating as it does now. A test should check that the stream gets closed on both the success path and the failure path.